In Range, the field holding the ExclusiveHookManager is named checkLegal. That name suggests a legality check and hides that it routes calls to a single exclusive hook target. Rename it so the name matches what it does, with no change in behavior.

The Range class keeps an ExclusiveHookManager in a private final field called checkLegal. Its doc comment says it routes each call to a single hook target when one hook claims the group exclusively. Beside it sit siblings like checkHooks and checkLocked, so the "check" prefix makes it read like a validation flag. That misleads anyone reading the copy logic or the protected add() accessor, which returns this manager. Renaming the field to exclusiveManager makes it match its type and its comment. I'm not renaming the accessor or the type, because callers and subclasses probably depend on add().

The field is private, so the only references to update are inside this class: the declaration, the copy from original in the copy routine, and the return in add(). The odd whitespace between the name and the initializer is unrelated, and I'll leave it alone. Behavior is unchanged, so existing tests should still pass. A copy test checking that the exclusive manager state carries over from original would confirm nothing was miswired.